This center-aligned back-button toolbar no longer matches the app's current UI APIs, so it does not fit with the rest of the toolbars and screens being moved over. It still uses unclear helper names for colours, text styles and modifiers, singleton-style lookups for sizes and fonts, and the old parameter names of the text, icon-button and toolbar components. Bring it in line with the shared text, icon-button, toolbar and dimension APIs. Keep it behaving the same: a single-line title with adjustable colour and size, and a back icon that only reports clicks.

Right now the composable gets its colour type and defaults through unclear names. Colours come from `s1_2` with defaults from `s1_2.b.d()`, the text style comes from `a6_2.d().current.e(...)`, and the icon is sized with `r_2.i(iconModifier, ...)`. Sizes go through `FontSizes.instance.getTextSize24()` and `ComponentSizes.instance.getSize20()`. It passes `title`, `text`, `style`, `isSingleLine`, `tint` and `onClick` to `AppCenterAlignedToolBar`, `DcaText` and `AppIconButton`. Neighbouring files now call `DcaText` with `dcaText`, `textStyle` and `maxLines`, call `AppIconButton` with `color`, `iconRes` and `onIconClick`, and read dimensions as plain properties under `app.res.Dimens`. This file needs the same treatment.

I'll import `size` and `LocalTextStyle`. I'll copy the local text style with `titleFontSize`, and swap `isSingleLine = true` for `maxLines = 1` so the title stays one line as the doc comment promises. The icon modifier becomes `iconModifier.size(ComponentSizes.size20)`. Both colour defaults become an explicit `LightGray`. It is unclear what `s1_2.b.d()` returned, so I still need to check that light gray is the colour callers saw before. The toolbar's title slot needs the parameter name that `AppCenterAlignedToolBar` expects, probably `titleContent`, and that needs a look. It probably relies on an experimental Material3 API, so I'll add the opt-in. Aliasing `Color` keeps the signature untouched, so callers that pass colours positionally or by name don't break.

`onBackClick` still goes only to the icon, and the toolbar does no navigation of its own. A test should check four things: the title renders on one line at the given font size and colour, the back icon is 20 in size with the given tint, clicking it fires `onBackClick` exactly once, and the defaults apply when no colours are passed.